SimpleResponse and the other model classes mark their JSON field names with an annotation imported as o.access1100, whose purpose is unclear from its name. The wanted outcome is that each field's wire name is declared through Gson's standard annotation, so readers and the JSON parser agree on field mapping.

Today SimpleResponse imports o.access1100 and puts @field:access1100(value = "...") on success, status, error and errors. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, the mapping only works because the Kotlin property names happen to match the JSON keys. That holds here, but not in sibling classes such as CreditsResponse, where keys like "credits_offered" differ from creditsOffered. I want the intent spelled out with com.google.gson.annotations.SerializedName, keeping the @field: target and the same value strings, so the JSON names don't change.

The same swap applies to CreditsResponse, RewardItem, DeviceInfo and other classes that use access1100. DeviceInfo lives in package o, so it gains an explicit import. After the sweep I should check whether access1100 is still referenced anywhere. A test should round-trip each model through Gson and check that snake_case keys map correctly and that the defaults hold when keys are missing.